In the selection tool, every new selection replaces the current one. There is no way to build a selection from several shapes or to cut a hole in one. If I need two separate rectangles selected, or a rectangle with a gap in the middle, I cannot do it. The selection tool's options should let the user choose how the next selection combines with the current one: Replace, Add or Remove (Remplacer, Ajouter, Retirer in French). The choice has to be visible and easy to switch. Cut, fill and erase inside should then act on the combined selection.

Today `selectionOptions` shows only the shape chips in the first row of the panel. The magic-wand tolerance block follows when the shape is `PatternKind.WAND`, then the row of actions on the selection. Nothing sets or shows a combine mode, so each drag on the canvas starts a fresh mask. The editor side probably already has, or is gaining, a selection mode: `editor.getSelectionMode()` returning a `BlendMode`, and ActionTask kind 24 setting it. What the panel lacks is the control.

I plan to put the mode chips right after the shape chips, in a row of their own built the same way as the other rows here. That means a horizontal arrangement with the same `gap` spacing and vertical centring, using the usual layout-node setup: hash, locals, materialized modifier, then the factory or reuse branch. I could fold the modes into the shape-chip lambda in `EditorContentLambda(4, ...)`. I would rather not, because that lambda belongs to the shapes, and the mode should be visible for every shape, the wand included, since adding wand regions is a natural use.

For the chips, I iterate `BlendMode.values()` and label each one by ordinal from a three-entry localized array: Replace/Remplacer, Add/Ajouter, Remove/Retirer. This depends on `BlendMode` having exactly those three constants in that order. I need to confirm that before relying on it, because a fourth constant would run past the array's end. Each chip's click handler is remembered inside a group keyed on `editor` and `mode`, the same pattern the panel uses elsewhere with `L.l_2.a` as the empty sentinel. The handler is an `ActionTask(editor, 24, mode)`. The selected state compares `editor.getSelectionMode()` to the chip's mode, so the chip follows the editor's state rather than any local state.

The row is closed with `$composer.p(true)` before the wand group opens. If the node group is left unbalanced, the composer will misplace everything below it. The header comment of the file and the KDoc of `selectionOptions` should mention the replace/add/remove chips. The file also needs the `BlendMode` import.

Elsewhere, the canvas side has to honour the mode when it commits a new shape. It unions the shape with the mask for Add, subtracts it for Remove, and replaces the mask for Replace. Cut, fill and erase inside must read the combined mask. That work is probably in the editor and the ActionTask dispatch, and I will check that kind 24 is wired there. The selection bar over the canvas, `SelectionActionBar`, is arriving alongside this, so the flows the tests drive go through both the bar and this panel.

The test should select the tool and choose "Add". It should drag two disjoint rectangles, then choose "Remove" and drag a smaller rectangle inside the first. After Cut, pixels in both added rectangles outside the hole must be gone, while pixels in the hole and elsewhere in the stroke must stay. After "Fill with the colour", pixels inside the remaining selection must hold the colour while the hole stays empty. After "Erase inside", the filled pixels must be cleared. One more check worth adding: after switching back to Replace, a new drag drops the earlier regions.